Both HTTPS clients, OpenClientService and CoCallOAuth2Client, accept the server's certificate whatever host it was issued for, as long as it chains to the given keystore. They should accept a connection only when the certificate matches the host being contacted. Today, building a second client also changes the connection setup of clients that already exist. And an unreadable keystore is only logged, leaving a client that fails later without a clear cause. Construction should fail instead.

Both classes build their HTTPS pool from the supplied keystore. They pass ALLOW_ALL_HOSTNAME_VERIFIER to the SSLConnectionSocketFactory, so any certificate trusted by the keystore is accepted for any host. I'll switch to SSLConnectionSocketFactory.getDefaultHostnameVerifier() so the certificate's subject alternative names are checked against the host in the URL. The pool and RequestConfig are also static. Every constructor overwrites them, so one instance with its own trust material silently replaces the pool used by every other instance. Making them instance fields gives each client its own setup. The catch blocks only log, so a keystore that can't be read leaves client null and fails obscurely on first use. I'll rethrow as IllegalStateException from both the IOException and the general Exception branches.

The existing HTTPS test generates its certificate with CN=localhost and a SAN of ip 127.0.0.1. I'll change the CN to something that is not a host, so only the SAN can match. With the same keystore, the test should then show that 127.0.0.1 still works and that reaching the same server as localhost gives null from queryDomains and from generateToken. Because the test now relies on per-instance state, it should build a fresh OpenClientService after start and confirm the existing service still answers. A separate test should feed a few junk bytes as the keystore and expect IllegalStateException. Callers that relied on the old silent failure probably need a look.